The attribute editor and the generated view classes in this package look up every class they need, both UI element interfaces and basic types like String and Boolean, by its fully qualified name in a string. The result is then cached in a static field that nothing protects. This is hard to read, easy to break with a typo or a rename, and the compiler cannot check any of it. I want these places to use plain compile-time class references, with no hand-written caching, while the editor keeps building the same UI and mapping attribute types exactly as it does now.

Right now, every place in AttributeEditor that needs a non-primitive Class object uses the same idiom: a ternary checks a package-visible static field such as iwdMatrixDataClass or booleanClass, and if it is null, fills it by calling classForName with a string literal. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside expressions and field initializers. There are about seventeen of these fields. The logger initializer uses the idiom too, with attributeEditorClass. The fields are not synchronized. A race between two threads only repeats the lookup, which is harmless but noisy.

The problem is maintainability, not behaviour. Each of these expressions spells out a fully qualified name that the compiler never checks. Getting IWDMatrixData right takes a line-long ternary, repeated wherever matrix layout data is created. If an interface is renamed or a package moves, the code still compiles and then fails at runtime. The Java language already offers exactly what this code simulates: a class literal such as IWDMatrixData.class or Boolean.class resolves through the defining class loader and is checked at compile time. So the fix is to replace every ternary with the matching class literal, then delete classForName and all the cache fields.

I considered keeping the cache fields and just initializing them eagerly with literals. That would still leave a layer of indirection that buys nothing. I also considered keeping classForName as a general helper. Once the last caller is gone it is dead code, so it goes too.

Some semantics need checking. Class.forName called from AttributeEditor uses the same loader a class literal in AttributeEditor would use, so the resolved Class objects are identical. That matters because the type mapping compares attrClass against String.class, Integer.class and the others by identity, and the value branch compares getClass() against Boolean.class. Those identity checks keep working. If a class were missing, the literal still surfaces as NoClassDefFoundError when it is first resolved, so the failure mode is unchanged. Enum loading goes through AttributeEditor.class.getClassLoader(), the same loader as before. The valueOf lookup receives String.class directly. The label's layout data refers to IWDMatrixHeadData by its fully qualified literal, because that interface is probably not among the imports. For IWDMatrixData, IWDTextView, IWDButton and the rest, I still need to confirm that an import exists for each one the literals name.

The cache fields are package-visible, not private, so I have to search the package for any outside reference like AttributeEditor.stringClass before deleting them. The generated view classes, including InternalDTRClientView, InternalCreateVariant and InternalSimpleSearch, carry the same pattern built on their own loadClass helper and their own static fields. They get the same treatment in the same pass: class literals for createElement, createLayout, createLayoutData and the loggers, and removal of the field blocks. Whether each loadClass helper then has any callers left needs a look, file by file.

A test should pin down the attribute type mapping. String should map to the string dictionary type. Primitive and wrapper forms of int, long, short, boolean, double and float should each map to their dictionary type, with boolean mapping to the TrueFalse type. Boolean values should be stored as the keys "TRUE" and "FALSE" in both Value and MergedValue. The test should also check that the class initializes its logger without error and that the editor still creates radio groups, dropdowns, input fields, checkboxes, labels and the edit button of the expected types with matrix layout data.